The `getSource` varargs parameter has a different misleading name in each measure-data cache: `stateFlags` in the urinary production cache, `source` and `excludeFlags` in the others. In every case the values filter on `actionFlag`. Callers and readers are misled about what to pass, so the parameter names should say what they filter on.

In UrinaryProductionCache, `getSource(Integer... stateFlags)` builds a query that fixes `stateFlag` to 1 with `eq`. It then passes the varargs to `where.in("actionFlag", ...)`. So the name `stateFlags` points at the wrong column. The Javadoc already says the state flag is 1 and the action flag is in the given range. The same mismatch shows up in BloodOxygenLongCache, where the parameter is called `source`, and in UrinalysisCache, where it is called `excludeFlags`. That last name even suggests the opposite of an `in` filter.

I'm renaming the parameter to `actionFlag` in all three overrides and updating its single use in each query. The calls keep their form; UrinalysisCache still casts to `(Object[])`. This is a pure rename, so behaviour, the signature type and the overrides of `getSource` stay the same. No test is needed beyond confirming that it compiles. Other MeasureDataCache subclasses and the abstract declaration probably deserve the same check for consistent naming.